The Monster model carries two flags that mean much the same thing: `boss` and a separate `selected`. The multiple-combat screen tracks which of the two monsters is the active target through `selected`, so the two flags can drift apart. The aim is for Monster to have one flag that says which monster is the focus of the fight, for the combat screen to keep working as it does today, and for `selected` to be dropped from the model.

Today `CombateMultipleFragment` uses `Monster.isSelected`/`setSelected` as its source of truth for which of the two monsters is active. `isMiddleSlotActive` returns false when the list is null, has fewer than two entries, or the first monster is not selected. The click handler for the middle and rear layouts sets the flag on one monster and clears it on the other. The death-handling branch moves the flag to the survivor when exactly one monster is dead. Monster also has a `boss` field with its own getter and setter, so that model holds two booleans for what is meant to be one idea.

I am removing the `selected` field and its accessors from Monster and keeping `boss` as the single flag. Every `selected` call in this fragment becomes `isBoss`/`setBoss`. I keep `boss` rather than the other way round because it already exists in the model and other code probably reads it. Those readers now see the combat selection too, which is the point of merging the flags.

Removing the accessors will break any other caller of `isSelected`/`setSelected`, so the rest of the project needs a search. Those callers probably live in other combat fragments or adapters. Anything that set `boss` on its own, such as monster creation, also needs a look, because `isMiddleSlotActive` now depends on it. A test should pin down a few things. Only one of the two monsters holds the flag after each layout click. The flag moves to the survivor when exactly one monster dies. `isMiddleSlotActive` follows the first monster's `boss` value, and it returns false for null or single-monster lists.